The board objects that sit on the track grid (cargo blocks, platform car chains, clone spawners, trains) descend from several differently named base classes. They use different names for the same facts: kind, slot versus variant, level versus type, zOrder versus depth, Element versus another name for the draw list. This makes the loading and drawing code hard to follow and easy to get wrong. The trail spawner should sit on the same shared tile base and use the same field and draw-list names as the other board objects.

TrailSpawner currently extends SpriteElement. Its constructor stores its arguments as this.slot and this.level. spawnClones walks at most tree.slot steps through the prototype chain, looking for the index that byte 3 of each four-byte levelData record selects. onAttach puts the spawner into an Element[] list at position 1, and each clone goes in at position 0. The sibling classes ColorBlock, TreeNode and Switch are moving to a common Tile base with a DrawNode list. If TrailSpawner stays on the old names, it is the only odd one left out.

I want a pure rename with no change in behaviour. The constructor will store slot into variant and level into type, and kind stays 13. The prototype walk will bound itself by tree.variant, which holds the same value slot did, so the early break and the early return when the list runs out stay as they are. Element.insert becomes DrawNode.insert with the same indices, 0 and 1. I won't merge the fields differently or add new accessors. Keeping the mapping one-to-one, slot to variant and level to type, matches what ColorBlock and TreeNode do, so a reader can line the classes up.

Other code that reads a TrailSpawner's slot or level, or passes Element arrays into spawnClones, probably needs the same rename, so I should search the callers in LevelBoard's loading code. A useful test would load a level with spawner records and check that the clone count, the clone positions and the insertion order into the draw list match what they were before the rename.